Several places in the app set or read Calendar fields by raw integer (11, 12, 1, 2, 5, 13, 14) and rely on comments to say which field is meant. The same calls should name their Calendar fields, so readers and reviewers can check the code without memorizing field numbers. Behavior must stay exactly the same.

In the birthday settings screen, the stored birthday time is a float hour. It is split into a whole hour and a fraction, and the fraction times 60 is rounded to minutes. The code then calls calendar.set(11, hour) and calendar.set(12, ...). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct, but the magic numbers make it fragile to read, and half of the comment exists only to decode them. I replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. I then trim the comment down to the note that still matters: seconds keep the current time's value.

The same pattern sits elsewhere. The snooze messages in ReminderActionLambda, the anniversary rollover in BDayDetailsActivity, DatePickerFragment and CalendarAdapter2 all use raw field ints. I switch them all in the same pass so the codebase is consistent. The constants have the same values, so behavior is identical. Existing tests of the formatted time or next-anniversary date should pass unchanged. Any test worth having would pin that 19.999 still formats as 20:00.